The request serializers are hard to read because every decode call carries an explicit cast such as `(List)` or `(DeviceStateDto)` on its result. I want those assignments cleaned up so the field types come through directly. Decoding behaviour must stay exactly the same.

In the decode loop, each element case calls `composite.decodeSerializableElement` or `decodeNullableSerializableElement` and casts the result before assigning it to `pings` or `deviceState`. It passes the previous value back in and then sets its mask bit. Since the decode methods probably take a typed strategy and previous value and return that same type, the casts add nothing. I'd rather drop them than add comments explaining them, and I'll do the same across the sibling serializers so they stay consistent. For `deviceState` the strategy is `DeviceStateDtoSerializer.INSTANCE`, which is concrete. For `pings` it comes from `ser[0]`, and I still need to check that array's declared element type. If it is raw or wildcarded, inference may not yield `List`, and I would have to fix the declaration rather than keep the cast.

Nothing else should change. An explicit null still decodes to null and still sets bit 2. The previous value is still passed back on a repeated key, and the constructor still treats an absent key as before. Tests should cover repeated `pings` keys, an explicit null `deviceState` versus a missing key, and a round trip of a populated batch.